The locale manager's string lookups are called by different names in different parts of the app. In the M2M background service they go through getText and getFormattedText, while other screens use getString, formatString, or single-letter names such as c and b. This makes the code hard to read and easy to break, because a call written against one name may not match what the locale manager actually exposes. The wanted outcome is one consistent, readable set of names for plain strings, formatted strings and drawables, used everywhere. The notifications and dialog texts this service produces must stay exactly the same.

In M2MHelper the locale manager is reached through AppMain.getLocaleManager() in four places. A new job ("J" record) shows a status notification whose title comes from getFormattedText("notification_newjob", null, splitString[1]). A new message ("M" record, when splitString[2] is not "DELETE") uses getText("notification_newmessage"). The NonUIAlertDialog intent with type BLACKBOXDIALOG fills its title and message extras with getText("warning_nonui_dialog_title") and getText("warning_nonui_dialog_message"). Elsewhere in the project the same lookups appear as c(...), b(...), formatString(...) and getString(...). The cause is plain naming drift across callers rather than any difference in behaviour.

I'm settling on getString for plain lookups, getFormattedString for lookups with format arguments, and getDrawable for images. getString is already the most common plain form in the other activities, so it is the natural choice. getFormattedString matches it and reads better than formatString. I am not adding wrapper aliases that keep the old names alive, because that would keep the inconsistency in place. In this file I only swap the method names. The keys, the null second argument and the format argument stay as they are, and so do the "*!*" and "<br>" replacements, the notification ids, and how notificationIds is filled from AppMain.notificationId. One thing to watch is that getFormattedString must take the same argument order, a key, the null, then varargs, as getFormattedText did. Otherwise the job number would land in the wrong placeholder.

The locale manager class itself still needs a look to confirm that these names exist with the expected signatures. Main, PoiGroups, DrawView, PictureGroups and any other caller have to move over together so the build stays consistent. A search for leftover calls to getText, getFormattedText, formatString, and the one-letter c and b methods on the locale manager should come up empty. A test should check two things. First, a "J" record yields the "notification_newjob" title with the job number formatted in. Second, an "M" record and the blackbox dialog produce the same text as before.